Our generated injection factories, such as the one for PostSelectionPresenter, implement a local ProvidingFactory interface from the unnamed package instead of Dagger's own factory type. They should implement Dagger's standard Factory, so they fit with the rest of the Dagger-wired graph and no longer depend on a parallel project-specific contract.

Right now PostSelectionPresenter_Factory implements unnamed.ProvidingFactory<PostSelectionPresenter>. It keeps providers for the root view, the Application context and the repositories. It builds the presenter through its one-argument constructor, then fills in the context and repositories through BasePresenterInjector. The other generated factories across the project follow the same pattern: the presenter factories, the GreenDao impl factories, CacheManager_Factory and the module view-provider factories. They all use ProvidingFactory, which duplicates what dagger.internal.Factory already provides.

I'll switch the implemented interface to dagger.internal.Factory, import it, and drop the ProvidingFactory import. BasePresenterInjector stays imported because the wiring still uses it. The body should need no change, as long as the existing get() and create methods line up with Factory's contract. That is worth confirming once per class. Every remaining ProvidingFactory user has to move in the same sweep, or the types won't agree where the factories are passed around. After that, I'll check whether anything still references ProvidingFactory before removing it. A compile of the component graph, plus a check that get() still returns a presenter with its repositories injected, pins this down.